Two parameter declarations in Neo4jQueryGraphConnector, the cypher and limit parameters, use raw-type casts to Parameter. These casts trigger unchecked/rawtypes compiler warnings and hide type information. The declarations should compile cleanly with proper generic typing and no change in behaviour.

Right now P_CYPHER and P_LIMIT are built with Parameter.string and Parameter.integer and then cast to the raw Parameter type before being assigned to Parameter<String> and Parameter<Integer>. P_TIMEOUT, a few lines below, is built with Parameter.integer and assigned to Parameter<Integer> with no cast at all. So the factory probably already returns a suitably typed parameter, which makes the raw cast a leftover. It only adds a warning and weakens type checking, because a raw cast would let a mismatched type through silently.

I will drop the casts and assign the factory results directly, so they match P_TIMEOUT. Adding @SuppressWarnings would leave the raw type in place, so I am not doing that. Runtime behaviour stays the same. The compiler is the real test: the file must compile with no unchecked or rawtypes warnings. This is part of a broader warning cleanup, alongside the rename of a shadowing local in the flat connector.